The VIN scanner camera view keeps its own hand-written binding type instead of using the layout's generated GalleroSdkVinScannerCameraViewBinding. The hand-written type drops some of the layout's views and names others differently from their layout ids. The activity that hosts the view reaches into that binding under yet another name for the camera container. The view and the activity should share one binding whose property names match the layout's view ids and that covers every view the layout declares. A renamed view id should then show up as a compile error, not as naming drift between files.

Right now the constructor inflates the layout and looks up each child with ViewBindings.findChildViewById. If a lookup fails it calls missingView. The results go into a VinScannerBinding. Two lookups, finder_bottom_placeholder and relativeLayout, are done only to check that the views exist, and their results are thrown away. The rest of the class then talks to the views through that type's own names: flashButton, cameraWrapper, permission, and requestButton on the permission placeholder. BaseVinScannerActivity reads the camera container through binding.cameraContainer. So one camera view goes by three names across two types, and none of them is the layout id gallero_camera_view.

The layout already has a generated binding, GalleroSdkVinScannerCameraViewBinding, with fields named after the ids: galleroCameraView, flashBtn, cameraPermissionView, finderBottomPlaceholder, relativeLayout and so on. The only thing stopping the view from building one is that its constructor is private, so I am making that constructor public. I keep the existing lookup-and-missingView sequence rather than switching to the generated class's own binding helper. That keeps the current failure reporting and the separately held permissionBinding as they are. The main cost is that I now have to match the generated constructor's argument order exactly.

The generated constructor takes the root view and also a cameraRootLayout. Both are the same inflated ConstraintLayout, so I pass root twice. It also wants finderBottomPlaceholder and relativeLayout, so those two lookups now keep their results in locals instead of discarding them. Every argument is typed, so most ordering mistakes would fail to compile. But the several ConstraintLayout slots (rootView, cameraRootLayout, finderBottomPlaceholder, relativeLayout) could be swapped without any error, so I will check that order by hand against the generated signature.

After that it is a rename through the class. Every flashButton becomes flashBtn: the click listener, the visibility check on FEATURE_CAMERA_FLASH that keeps INVISIBLE rather than GONE, and setting isChecked in setFlashOn. Every cameraWrapper becomes galleroCameraView: setVinScanner, setFlashOn, onDetachedFromWindow, setCameraModule, setCameraOrientationMode and setCameraPreviewMode. The permission button listener moves to permission.enableCameraBtn, and CameraViewUtils.configure gets binding.cameraPermissionView. None of these behaviours change; only the names do. In particular, setFlashOn still only acts while loadingState is true, and orientation modes other than PORTRAIT and AUTO still do nothing.

Outside this class, BaseVinScannerActivity has to use binding.galleroCameraView in its setup block and in the TouchToFocusEnabled branch. The binding field is internal, so any other code in the module that touches it needs a look too. VinScannerBinding probably has no users left after this and can likely be deleted. Its other users still need a check first. I also need to confirm that making the generated constructor public survives the next build. If that file is regenerated, the visibility may have to be handled another way.

A test should inflate the view and check that each binding property is the view with the matching id. It should check that root and cameraRootLayout are the same instance, and that finderBottomPlaceholder and relativeLayout are filled in, not left unset. It should also check that clicks on enableCameraBtn, cancelView and flashBtn reach VinScannerClickListener with codes 0, 1 and 2. It should check that flashBtn is VISIBLE or INVISIBLE depending on the flash feature, and that the activity's lifecycle owner, camera type and preview mode land on galleroCameraView.